The identity verification screen fails when its composable is dispatched: the shared compose dispatch casts the captured arguments for that case to types that do not match what is stored, so the screen probably throws a ClassCastException instead of rendering. It should receive its arguments with their real types.

In ComposeDispatchFunction's case 3, this.first is cast to IdentityVerificationState and this.third to IdentityVerificationActions. What the lambda actually captures for those slots is probably an IdentityVerificationActions object and an IdentityVerificationCallbacks object. A mismatched cast throws at runtime the moment the screen composes. The holder and navigator casts in the second and fourth slots look right, so I only fix the first and third casts to match the stored types.

I keep the local names identityVerificationState and identityVerificationActions, even though they now misread their types. That keeps the rest of the branch untouched, and the comment about the holder, actions and effects being passed through unchanged still holds. I still need to check that the composable this branch calls takes Actions and Callbacks in those positions, and that whatever builds this function instance fills first and third the same way. A test should compose through case 3 and confirm no cast failure and that each argument reaches the right parameter.